HeartAniView's visibility handling and constructors are hard to read. Parameters named `view` and `i` hide their meaning, and the resume check compares against a bare 0 rather than the visibility constant. MyTextureView's three-argument constructor has the same problem. Readers should be able to see at a glance what each value is and when the engine resumes. Behavior must not change.

Right now onVisibilityChanged takes `(View view, int i)`. It logs `i`, calls removeAllViews, and only rebuilds the engine through mEngine.initView when `i == 0`. The doc comment has to explain that 0 means VISIBLE, which is a sign the code doesn't say it on its own. The three-argument constructors in HeartAniView and MyTextureView take an `int i` that is really the default style attribute passed up to super. I will rename the parameters to `changedView`, `visibility` and `defStyleAttr` to match the framework's own signatures. I will also compare against View.VISIBLE instead of the literal. View.VISIBLE is 0, so the branch behaves exactly as before.

I am deliberately not touching the logic itself. That covers removeAllViews running on every visibility change and the null check on mEngine. This is a readability pass, and logic changes would need their own review. The doc comment only needs its "0" reference dropped. A test, if any, should confirm the engine still re-initializes on VISIBLE and does not on INVISIBLE or GONE.